The intro animation state in the game's menu canvas is held in three fields whose names say nothing about what they do: `img`, `imgp` and `sImage`. Anyone reading the intro drawing code or the FIRE/KEY_NUM5 handlers has to reverse-engineer that one counts the blast frames, one cycles the fire frames, and one records whether the intro sound has been started. The test helpers also poll `img` directly. I want these renamed to self-explanatory names, with no change in behaviour, and the tests kept working against the new names.

Right now the intro works like this. Once `progress` passes 275, `img` goes up by one on every frame where `progress%3==0`, as long as it is still `<= 2`. While `img` is at most 2, the canvas draws `midlet.gameCanvas.blastImages[img]`, and the osama image shows only while `img < 2`. When `img` reaches 3, `imgp` cycles from 0 to 3 on every frame where `progress%4==0`, and that picks `fireImages[imgp]`. Separately, `sImage` makes sure `midlet.player.start()` is called only once after `progress > 275` when sound is on. `img >= 3` is also what the FIRE and KEY_NUM5 handlers in the "intro" state check before they move to "menu".

The names are the only problem. `sImage` sounds like it is about an image, but it guards the sound. `img` and `imgp` hide that they are two separate frame counters. I'll rename them to `blastFrame`, `fireFrame` and `introSoundStarted`. I'm renaming instead of pulling the animation out into a helper class or a method because that would risk changing the timing and draw order, and the only aim here is readability. The initial values stay as they are: `fireFrame=0`, the sound flag `false`, and `blastFrame` with no initialiser, so it defaults to 0 as before.

The edge cases to keep are the bounds. `blastFrame <= 2` is the index guard for `blastImages`, so the increment still has to stop at 3. `fireFrame` wraps after 3 because `fireImages` has four entries. Both key handlers have to check `blastFrame >= 3` so that skipping the intro stays blocked until the blast finishes. Every use of the old names must be updated, including the comparisons inside the drawing block.

The test code reads the field directly. `Phone.toMenu` and `StartTest` wait on `menu.img >= 3`, so both have to switch to `blastFrame`, or they stop compiling. I'll grep for any other place that touches `img`, `imgp` or `sImage` and update it too. The existing tests then pin down the behaviour: FIRE is ignored while the blast is running, the state stays "intro" until `blastFrame >= 3`, and after that FIRE leads to "menu".